Background coroutines in FollowViewModel.markMediaFollow and in several other places are started through an unclear helper, a_2.f, which takes the IO dispatcher twice plus the exception handler. The intent is hard to read. These launch sites should build their scope with standard kotlinx.coroutines APIs and keep the same behaviour.

Right now markMediaFollow gets its scope from androidx.concurrent.futures.a_2.f(Dispatchers.IO, Dispatchers.IO, NewsCoroutines.exceptionHandler). It then launches the follow or unfollow request flow chosen by action. Passing the same dispatcher twice suggests the helper only merges context elements into a new scope. That is what CoroutineScope(Dispatchers.IO + NewsCoroutines.exceptionHandler) states directly. I still need to check the helper's body to confirm it adds no Job or other element that the direct form would drop. The same pattern appears in UserManager, CommentLikeHelper, ClickHandler, the billing restore coroutine and the news adapters, so I replace every call site. The sibling a_2.e call sites are plain string concatenation, so they get the + operator.

Each scope stays a fresh, unparented scope, so cancellation is the same as before. A test should check that the follow request still runs on IO and that a thrown exception reaches NewsCoroutines.exceptionHandler instead of crashing. Once no call sites are left, the a_2 imports can go.